ActivityFactory and the other DI factories are written against opaque types like a.a.b_2 and a.a.c_2, with provider methods named b(). They should use the standard dagger Factory and Preconditions APIs with get(), so they are readable and work with ordinary Dagger and javax.inject providers.

ActivityFactory implements a.a.b_2<MainActivity>. Its create method returns that type, and the override is b(), which delegates to provideActivity. provideActivity null-checks module.getActivity() through a.a.c_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. What these names stand for is unclear from this class alone. The shape matches dagger.internal.Factory and Preconditions.checkNotNull, though, so I'll switch to those: implement Factory<MainActivity>, return Factory<MainActivity> from create, rename b() to get(), and call Preconditions.checkNotNull with the same message. Behaviour stays as it is, and provideActivity still returns whatever activity the module currently holds.

I could keep the odd names and add aliases, but that spreads the confusion. This has to land together with ActivityHolderFactory, ContextFactory, DatabaseFactory and the rest. Any factory that holds a b.a.a_2 provider moves to javax.inject.Provider and calls get(). Callers that still invoke b() on these factories probably need a look too. A test should check two things. get() should return the module's current activity, including one set after setActivity. A null from getActivity should throw with that exact message.